The view-binding class for the billing screening list row calls `Utils.b`, a helper with an unclear name that likely isn't part of ButterKnife's API, so the binding probably won't compile or link against the library. The four row text views should bind through the standard ButterKnife required-view lookup.

Today the constructor of BillingScreeningItemHolder_ViewBinding fills `left`, `leftCenter`, `rightCenter` and `right` by calling `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which sibling bindings already use. DeviceAuthPhotosFragment_ViewBinding, for example, calls `Utils.findRequiredViewAsType` for `mBtnPhoto`. I could add a `b` alias instead, but `Utils` belongs to the library, so the cleaner fix is to call the real method by its real name and leave the arguments unchanged.

The same rename is needed in the other holder and fragment bindings. DeviceAuthPhotosFragment_ViewBinding also has to move from `R.ViewIds` to `R.id`. `unbind()` should need no change. A test should inflate the row layout, build the binding, and check that all four fields are non-null TextViews. It should also check that a layout missing one of these ids fails at bind time, probably with an IllegalStateException, and that the message names the field.